Inline style attributes and per-node styles are sometimes ignored. On this path of the document's style pass, an element's style attribute only takes effect under a narrower condition than it should. Every element handled there should always get its inline style and node styles, so pages render as authored.

In the style pass, the first branch works out a style result. Only when that result is non-null and the node has no style yet does it call node.setStyle. After that it parses the node's style attribute through suffixWriter under the node's selector and calls reader.applyStyles(node). But those two steps sit inside the inner block with the setStyle logic. So whenever that inner block is skipped, the node loses its inline style and its node-level styles. The else branch applies inline style unconditionally, so the two branches behave differently.

I'll keep the setStyle condition as it is, since an existing style is assumed to be updated in place. I'll move the inline-style parse and applyStyles out of the inner block so they run for every node that reaches the branch. A test should use an element whose processing skips that inner block and check that its style attribute still takes effect.